On the cloud house order screen there are two tabs: one for added orders and one for deleted orders. If I tap one tab and then quickly tap the other, the list can end up showing the wrong tab's orders. This happens when the earlier request finishes after the later one. The list should always show the orders for the tab that is currently highlighted, no matter which network response comes back last.

Right now the two success callbacks each call reView.setAdapter unconditionally. When requestAdd's response arrives, the callback sets addOrderAdapter on the RecyclerView. When requestDel's arrives, it sets delOrderAdapter. Tapping tv_click1 or tv_click2 only changes the text colours and fires the matching request. So the adapter on screen is whichever request completed last, not whichever tab was tapped last. A slow add response that lands after the user has switched to the delete tab swaps the list back to added orders while the delete tab stays highlighted.

I'll keep a boolean field, showingAdd, that defaults to true and is set in each click branch before its request starts. Each callback then only attaches its adapter if it matches the current tab. It still calls setNewData on its own adapter, so that adapter's data is fresh if the user switches back, and nothing visible changes. I prefer this over cancelling the in-flight request because I don't know how the HTTP helper handles cancellation. The default of true assumes the screen opens on the add tab, and I still need to check that the initial load really calls requestAdd. A test should fire both requests, complete the delete response first and the add response second while the delete tab is selected, and assert that reView's adapter is delOrderAdapter.